The schema object type descriptors for fields such as the form component option, score range, condition and config are moving to the Apollo API's object type. The form fields query still holds these descriptors under the project's own named object type, so it no longer matches the holders it reads from and will not build. The query should work with the library's type like the rest of the schema code. Its selections must stay the same: the same field names, wrappers and conditions.

The static setup of FormFieldsQuery reads four descriptors into locals typed NamedObjectType: FormComponentOptions.formComponentOption, GraphQlScoreRangeType.type, GraphQlConditionType.type and GraphQlConfigType.type. The option type goes through TypeUtils.typeRefOf and then into a ListType for options. The score range, condition and config types go straight into SchemaField constructors, along with their empty conditions and the arguments from BitMixer.conditionsFor. The holder classes around the project are switching their public fields to the Apollo ObjectType. So the local declarations here are now the wrong type, and they need to change.

The simplest fix is to import the Apollo ObjectType and retype the four locals. Everything that consumes them stays as it is. I could cast, or keep NamedObjectType as a wrapper around the library type, but that would leave two parallel descriptor types for the same thing. A cast would also only push the mismatch to runtime. This query has no getClass null checks on these descriptors, unlike some neighbouring selection classes, so there is nothing extra to carry over. I still need to check that TypeUtils.typeRefOf and the SchemaField constructor accept the library type rather than the old one. I also need to check that GraphQlScoreRangeType exposes the field name this file reads, since that holder is being redone as well.

Other selection and schema classes get the same retyping at the same time. Any remaining NamedObjectType references elsewhere should be found by the build. A useful test loads FormFieldsQuery and checks its selections. The options, rows, scoreRange, condition and config fields should have their names and wrapped types unchanged, the config fields should stay in list order, and the descriptors should carry the expected type names, such as "FormScoreRange".